The generated navigation directions files import `LoginPreferencesUpliftAction` and `PolicyDocumentsAction` from `app.navigation.actions`, but those classes are now named `NavActionOpenLoginPreferencesUplift` and `NavActionOpenPolicyDocuments`. The imports no longer resolve, so these files fail to compile. The build needs to work again, ideally without touching every call site.

This file imports `LoginPreferencesUpliftAction` and `PolicyDocumentsAction` from `app.navigation.actions`, and probably refers to them by those short names further down. The types in that package now carry the `NavActionOpen…` names, so both imports are unresolved. The other directions files break the same way.

I could rename every reference in the body, but an import alias (`import … as LoginPreferencesUpliftAction`) keeps the old names working. That keeps the edit to two import lines, and it matches what the sibling directions files get. The `ConstantHolderQuaternary`, `NavActionOpenClaimPoliciesCopy` and `NavActionRestrictedAccessFragment` imports stay as they are here. Some siblings also re-point `ConstantHolderQuaternary` or `NavActionFactory` to `navigation.NavGraphDirections` and rename a method call. This file may need the same, so I still need to check its uses of `ConstantHolderQuaternary` against the current API. A compile of the module, plus a test that the login-preferences uplift and policy-documents directions still return the expected action, pins this down.